The order detail screen's code is harder to read than it should be. Dialog views are declared with long fully qualified class names. Local variables have vague names such as addString and a bare b for the checked flag. The payment dialog's pay button reuses the name of a screen field, so it shadows that field and a comment is needed to warn about it. I want these spots tidied so the code reads plainly and the two pay buttons can't be confused. Nothing users see should change. Neighbouring activities deserve the same treatment.

Right now the cancel-order dialog and the payment dialog in this activity look up their views with casts spelled out in full: com.cyvirex.neatbeans.control.views.Button, com.cyvirex.neatbeans.control.views.TextView and com.rey.material.widget.CheckBox. Every line is long and hard to scan. Elsewhere, the pickup, delivery and work-location address blocks build their text in a local called addString. onCheckedChanged takes its flag as b. The worst case is in the payment dialog. It declares a local btnPayNow that hides the activity's field of the same name, and a comment has to explain that the two are different views.

I plan to use the short type names Button, TextView and CheckBox, and rename the locals to say what they hold. addString becomes addressText, b becomes isChecked, and the dialog's button becomes btnDialogPayNow. With the shadowing gone, the warning comment can go too, because the name now says it. I choose a rename over removing the field or reusing it. The field belongs to the screen layout and the dialog button belongs to paymentAlert. They are separate views and should stay separate, so a distinct name is the honest fix. It also matches the direction of the sibling classes: BaseActivity gets permissionRequestCode and titleView, MoveInOutActivity gets clipData, newImage and photoUri, and PickUpActivity drops the full name on browseImage.

The real risk is type resolution. Short names only work if this file's imports point at the project's custom Button and TextView and at the rey material CheckBox. They must not point at android.widget.Button, android.widget.TextView or android.widget.CheckBox. The cancel dialog already casts txtMessage to a plain TextView, so some TextView import is already in place, and I still need to check which one it is. The fields txtAmount, chkPayCash and chkPayOnline have declared types that the new casts must agree with. If an import points at the wrong class, the compiler may not complain wherever both types are assignable. The failure would then come as a ClassCastException when the dialog opens. Any clash between the two Button classes also has to be settled in the imports.

The renames must leave behavior exactly as it is. addressText is still built as the trimmed address, a newline with two spaces, and the trimmed city, then prefixed with two spaces. For the pickup block it is reassigned for the delivery address, just as addString was. In onCheckedChanged only the name changes. Checking one box still unchecks the other, the listener is still removed around that programmatic uncheck, and unchecking does nothing, so both boxes can still end up clear. I need to make sure every use of b inside the method is renamed, and that nothing in the method body still refers to btnPayNow where the dialog button is meant.

The same kind of cleanup goes into the other activities. In BaseActivity the request code field is renamed, and the array built for requestPermissions is created inline. Its comments and the onRequestPermissionsResult check follow the new name, and the value still starts at 0 and is set to 200 by the ask methods. In PickUpActivity the switch reads event.getRequestTag() directly. That keeps the existing NullPointerException on a null tag, which the comment there already describes.

Tests should confirm that nothing moved. The cancel dialog's buttons should show "Yes"/"No" and act as before. The payment dialog should open without a cast failure and show the amount after the currency prefix, and its pay button should dismiss it. The two checkboxes should still exclude each other only on check. The address views should still render as "  A\n  B" for address "A " and city " B".